When a player is sent home from the safari and lands inside or right next to the entry portal box, the portal can fire again straight away, either pulling them back in or repeating a refusal. A player who was just sent home should not be processed by the portal again until they have stepped out of the box.

Right now the send-home path only records an eviction cooldown in `evictCooldown` for `EVICT_COOLDOWN_MS`. `portalCooldown` is set only after a refused portal entry, to stop that refusal from repeating every second. So a player whose return spot is in the portal box, or who is still standing in it, is free to trigger the portal again once the teleport lands. A timed entry in `portalCooldown` would not help, because it can run out while they are still standing there. So I am going to put `Long.MAX_VALUE` into `portalCooldown` for that player when they are sent home. I set it next to the eviction cooldown so it applies whichever teleport route is taken, even if none of them lands.

This only works if the entry is dropped once the player leaves the box. I need to check the portal tick logic to confirm that stepping out clears `portalCooldown`, or add that, since otherwise the player is locked out for good. I also need to see whether the entry is cleared on logout. A test should send a player home onto a spot inside the box and check that the portal does nothing until they step out. It should then check that the portal works again once they come back.